This cloud-disk service no longer lines up with the utility and API classes it delegates to. Their file-type, file-listing and user-token methods have been renamed. The token request also uses a hard-coded base address instead of the shared API URL configuration. The service should build and behave exactly as before, while taking its cloud endpoint from the central configuration.

The implementation is a thin wrapper. getFileType forwards to DalneTiaUtils.getFileType and listCloudFiles forwards to DalneTiaUtils.listFiles. The token lookup creates a client with UserTokenParser and a literal base URL, creates CloudApi, calls build() on it and observes the result with the given callback. The helpers and the CloudApi method have been renamed as part of a wider sweep that is also renaming ApiUrls and network helpers in other classes, so these call sites need to move too. The value getFileType hands back is probably an icon resource, which the new helper name makes clearer. I keep the public DalneTiaService method names, because callers depend on them. Rather than add another literal, I point the base URL at the shared cloud URL constant in the config class, so the endpoint lives in one place.

The LifecycleOwner guard stays as it is: a plain application context still gets no request and no callback. The other CloudApi call sites still need a look for the same method rename. A test should check three things: getFileType returns the same value as before for a given file, listCloudFiles still parses param1 for the account, and the token request uses the configured cloud URL and delivers its result to the callback.